Several activities give their local variables names that say nothing about what the variables hold. Examples are "aadapter", "getquestions" and "oDgovori" in the video questions screen, and similar names ("list", "hashMap", "rnk", "rui", "mAdapter") in the PDF questions, leaderboard, home and history screens. Readers have to trace each cast back to the response key or the adapter chain to learn what a variable is. We want these locals and parameters renamed so they describe their contents, with no change in behaviour, so that the response parsing and adapter wrapping code is easier to follow and review.

In the video questions activity, getQuestionAdapter unwraps the list view's adapter in two steps. It casts to StickyListHeadersAdapterDecorator, takes mDecoratedBaseAdapter into a local called "aadapter", then casts that to AlphaInAnimationAdapter and takes its inner adapter. That local is really the animation layer, not the question adapter. In setupAdapter, though, a different local, also called "aadapter", holds the QuestionAdapter itself. Two meanings under one meaningless name is the main confusion. In the response parsing, "getquestions" holds the map read from "pitanjaOdgovori". It is keyed by question text, with lists of answer maps as values. "oDgovori" is one of those lists.

I'm choosing names by role. In getQuestionAdapter the local becomes "animationAdapter". In setupAdapter it becomes "questionAdapter". The map becomes "answersByQuestion", and each list becomes "answerMaps". The name "answerMaps" fits because the non-poll branch builds an Answer from each element and the poll branch casts each element to LinkedTreeMap. I could also pull these values into typed model classes, as the casts suggest. That would change parsing behaviour and error modes, such as where a ClassCastException surfaces, so I'm not doing it here. I'm also leaving "stickyadapter", "wrapperadapter" and the loop variable "odgovor" alone. They're readable enough, and keeping the scope small keeps review easy.

The same pass applies to the other activities. In the PDF questions parser, "list" becomes "answersByQuestion" to match. In the leaderboard and home handlers, the "hashMap" parameter becomes "body", since it is the response body. The leaderboard loop variables "rnk" and "rui" both become "entry". That's fine because each lives in its own loop scope. The history screen's "mAdapter" and "mAnimAdapter" lose the member-style prefix, since they're locals. The "showLeaderboard" and "handleUserResponse" parameters are renamed only inside the method, so callers need no update. I should still grep for any reflective or string-based references, though that's unlikely.

Edge cases are about shadowing. Each new name must not collide with a field or another local in the same scope. I need to check "animationAdapter" in particular, because the leaderboard method already declares a local with that name, and it must stay distinct within its own method. No test should change outcome. The existing behaviour tests, if any, are what pin this down: parsing "pitanjaOdgovori" into questions in key order, the poll-branch truncation of Double answer numbers, and getQuestionAdapter returning the same QuestionAdapter that setupAdapter created. A quick compile plus those checks confirms the rename is purely cosmetic.